The initial-load routine for the My LV screen is out of step with its view model. It is private, so the view model cannot call it. It also refers to members, use-case calls and feature-flag fields by names that no longer match. I want it callable from the view model, still built on its current members, with the same behaviour: refresh indicator on the first load, counters and inbox afterwards, and an error notification on failure.

Right now initData is a private extension on MyLvViewModelImpl. It shows the refresh indicator when the data has not been loaded yet, loads the profile through profileUseCase.invoke().fastThenNew(), and refreshes the inbox. On success it sets the loaded flag, stops refreshing, starts loading, launches retrieveCounters, and launches initInbox only when both the inbox feature flag and notificationsManager.isInboxEnabled() allow it. On failure it clears refreshing, leaves the flag false and sends a generic error notification. The trouble is that it refers to _refreshingFlow, _loadingFlow, _featureFlagsFlow, initialized and isInboxFeatureAvailable. The view model probably exposes these as refreshingFlow, loadingFlow, featureFlagsFlow and isDataLoaded, and MyLvFeatureFlags now names the field isInboxAvailable.

I'll make the function internal so the view model can call it. Because it lives outside the class, the dependencies it touches (getProfileUseCase, notificationBuilder, notificationChannel) must be internal rather than private. I'll switch to getProfileUseCase.run() and pass the launched scope to retrieveCounters, whose signature I still need to check. The behaviour must stay the same. Tests should pin down three things: the indicator appears only while data is not loaded, a failure leaves the flag false so the next call shows the indicator again, and initInbox runs only when both inbox conditions hold.